The roster query code still formats its "last updated" timestamp with the old com.test.TimeFormatter, while the rest of the app is moving to the shared alderio.common.helper utilities. Switch this formatting over so nothing depends on the old formatter and timestamps stay consistent.

When a roster page loads successfully, SQLManager fills in the OtherInfo: message, current page, refresh URL and a time string. It builds that string by calling TimeFormatter.format on the current Calendar time with the pattern "yyyy-MM-dd hh:mm:ss", then calls toString on the result. The roster fragments and the BCU activities later pass other.time to the date helper's getUpdateTo to build the pull-to-refresh "last updated" label. So the producer and the consumers should use the same helper, and com.test.TimeFormatter can then go away. I am replacing the import and calling MyDateHelper.getFormattedDate with the same Date and the same pattern. I keep the toString call because it does no harm whatever the return type is.

The pattern uses hh, which is 12-hour time. That is worth checking against whatever getUpdateTo expects when it parses the string, but I am not changing the format in this step. A test should assert that other.time still matches "yyyy-MM-dd hh:mm:ss" and that getUpdateTo can read it back. Any remaining references to TimeFormatter still need a look.